The mood log entry screen turns each mood's share of the total into a count of chart slots, and each of these calculations divides by ten with an explicit cast to double. The cast appears to do nothing, and it makes the arithmetic look less clear than it is. I want these calculations tidied without changing how many slots each mood gets.

In FragMoodLogEntry, each branch for fQ2, rQ3, mQ4 and tQ5 computes the value times 100 divided by totalValue, divides that by (double) 10, rounds with Math.round, and casts to int to get tempValue. The loop then adds that many data maps. The cast on the 10 only matters if the expression before it is integer arithmetic. My reading is that totalValue, or the mood values, are probably already floating point, so the division is already in double and the cast is noise. I'll drop it and divide by a plain 10 in all four branches, keeping the rounding and the int cast.

This rests entirely on the types, so I need to confirm how fQ2, rQ3, mQ4, tQ5 and totalValue are declared before I change anything. If they are all ints, removing the cast would turn the division into integer division, which truncates before Math.round runs and can give a smaller tempValue. In that case the cast has to stay. There is probably a matching calculation for the first mood just above these branches, and it should get the same treatment for consistency. A test should feed values whose percentage over ten lands on a fractional part such as .5 or more. It should check that each mood's slot count is the same as before the edit.